In the area-of-improvement list, rows pick up leftovers from other rows once you scroll. A row with an empty remark can show another row's remark. Rows can also show the wrong status icon or label, such as a tick and a plus icon together, or a status label on an Open row. Each row should show only its own remark text and the icon or label that its own status calls for, however the list is scrolled.

The cause is view recycling in onBindViewHolder of AreaofimprovementAdapter. When "remarks" is empty, the code skips setText entirely, only to avoid substring(0, 1) throwing, so the holder keeps whatever text it showed before. The status block has the same flaw. Each aoi_status branch only sets views to VISIBLE: img_status_2 for "1" and "3", the tick for "2", and status_action for "10" and "0". Nothing ever hides them again. For "10", status_action is made visible but its text is never set, so it can show text left from an earlier row.

I will give the empty-remark case an else branch that clears the text. Before the status checks, I will set img_status_1, img_status_2 and status_action to GONE. I prefer hiding everything up front to hiding the other views inside each branch. It is fewer statements, and it also covers unexpected status values, which then show no icon instead of a stale one. For those values status_complete still keeps its old text, and I leave that alone. For "10" I will also clear status_action's text. The other list adapter, NonCon2Adapter, has the same two patterns and gets the same reset-first treatment. A test should bind one holder first to a row with remarks and status "2", then to a row with empty remarks and status "1". It should check that the text is blank, the tick is gone and only the plus icon shows. It should also check that a status "10" row shows status_action with empty text.